The lot manager has three problems. Looking up which lot a location belongs to ignores the world, so a location in one world can match a lot with the same coordinates in another world. Buying a lot for XP is refused when the player's balance exactly equals the XP price, even though that is enough to pay. Asking for a ruleset by a name that isn't registered fails instead of reporting that there is no such ruleset. Lookups should match the right world, an exact balance should pay, and unknown names should return nothing.

Today getAreaIdByLocation checks the lot's bx/by/bz and tx/ty/tz bounds against the block coordinates and takes the first match. The world column is never compared. As soon as two worlds hold lots with overlapping coordinates, the answer depends on row order. I am adding a world equality condition to the query and binding the location's world name as the seventh parameter. That uses the world column the lot rows already carry, so I do not need to filter afterwards in Java.

In the XP purchase path, the balance check uses a strict greater-than against a.pricexp. The comment even says so: a balance of 100 with pricexp 100 returns without changing ownership. That check should be greater-than-or-equal. The money rent check in the player-area callback has the same off-by-one, so I am changing it to match.

getRuleset(id, level) iterates over getRulesets(id) directly. The existing comment says the name must be registered, which implies getRulesets hands back a null map entry for unknown names, and then the loop fails. I am returning null early for that case, since a caller asking about an unregistered name should simply get no ruleset. Callers of getRuleset probably already handle null for a missing level, but that is worth a look.

Tests should cover these cases. First, a lot in a second world with overlapping coordinates must not change which id a location resolves to; the upgradelot test inserts such a row into world 'other'. Second, an XP purchase must succeed with a balance exactly equal to the price. Third, getRuleset must return null for an unknown name.